The map cluster item class in the mapa package is called Maptem, which is a typo for MapItem. The misspelled name is spread across the line activity, the map fragment, the cluster renderer and their listeners, and it shows up in doc comments too. A reader has to stop and wonder whether "Maptem" means something. A local list in the line activity also has an odd name, tempoMarkers. The search adapter has a misspelled helper, normarlizarCadena. I'd like these names corrected across the codebase. Behaviour must stay exactly the same: the same markers, clustering, clicks and search matching.

The line activity builds one cluster item per stop for each line. It stores them in a map keyed by integer, and the camera-idle task later filters that map by the visible screen bounds. It attaches three listeners to the ClusterManager: cluster click, item click, and info-window click. Every one of these places uses the type name Maptem, as a generic argument, a local type, a constructor call, or a loop variable. The same name runs through the map fragment, CustomClusterRenderer, and the item class itself, including its Javadoc ("Constructor de Maptem").

This is a naming problem, not a behaviour bug. "Maptem" reads as a garbled "MapItem", and leaving it in place makes every signature that mentions it harder to take in at a glance. The class is small, implements ClusterItem, and is referenced by name only inside this app. So the fix is a plain rename of the class and its file to MapItem, with every reference updated. I'm not adding an alias or a deprecated subclass, because nothing outside the project depends on this name. Keeping two names alive would only carry the confusion forward.

In this activity, the rename touches the import, the ClusterManager<…> field, the Map<Integer, ArrayList<…>> markers field, and the item construction loop. It also touches the three anonymous listener classes and their method parameters (Cluster<…> in onClusterClick, and the item parameter in the other two), plus the entry, list and element types in the camera-idle loop. While I'm in that construction loop I'll rename tempoMarkers to tempMarkers, since it's the same kind of slip. The constructor arguments stay identical: y, x, name, the "tipo_lineas" snippet, tipo, lineas, an empty horario, and id. The snippet format therefore doesn't change, and CustomInfoViewAdapter parses it as before.

Other code has to change in step, or the build breaks. MapaFragment needs its import, its field, the markersMapa value type, offsetItem, and its listeners updated. CustomClusterRenderer needs its DefaultClusterRenderer type parameter, its constructor, and the onBeforeClusterItemRendered signature updated. The item class file has to move along with its class declaration and constructor. CustomInfoViewAdapter is probably typed on the item class as well, so I still need to check it, along with anything else in the project that mentions the old name. Javadoc and comments that mention Maptem get corrected too, so a text search afterwards finds no leftovers. In the same pass I'll fix normarlizarCadena to normalizarCadena in BuscarListAdapter. It's private, so only its own call sites in the filter change.

The edge cases here are about compiling, not runtime. Anonymous listener classes typed with a generic argument must still override the right interface methods once the type changes, so the @Override annotations are worth keeping; they'll catch any signature mismatch. The renderer's override of onBeforeClusterItemRendered has the same risk. The search filter's accent-insensitive matching, for example "placa" finding "Plaça", must still go through the renamed helper on both sides of the contains check.

Because nothing functional changes, the real check is that the project compiles and no reference to the old name is left. If there are tests, they should pin down two things. First, an item built with the constructor exposes the expected position, title and "type_lines" snippet. Second, the search filter still matches names regardless of case and accents. A quick manual check on the line screen should confirm the same behaviour: markers appear, tapping a cluster zooms in one level, and tapping an info window still works.